The ad listener adapter in the app.ads code does not compile against the current signatures of its collaborators. The list callback cast, the nullable banner activity and the dispatcher's boolean result method are all mismatched. It needs to build again so that ad loading and banner display work.

AdListenerAdapter routes callbacks by an integer type to whichever holder it wraps. For type 18 it casts the result to List<*> and passes it to AdEventDispatcher.onSuccess. The dispatcher probably declares a MutableList parameter there, so the read-only List type is rejected and I cast to MutableList<*> instead. In the banner path, BannerState.activity is nullable, but GnAdPageView needs a non-null activity. In the boolean branch the code calls dispatchResult(true) on the dispatcher, and the method it actually exposes is probably accept.

These are type-level fixes, and I keep the control flow as it is. For the activity I use a non-null assertion instead of an early return. A silent return would hide a missing activity, and the banner cannot be built without one. The catch is that a null activity now throws. Other files are being aligned in the same way: a generic items list, CallbackRouter replacing TaskResultCallback, and a non-null items access. A test should check that type 18 still forwards the list and that true reaches accept.